The SWIFT validator does not catch a body that mixes payment-term options: drafts (42C with 42a), mixed payment details (42M) and deferred payment details (42P). It should reject such combinations for both MT103 and MT700 with the single error code "Field 42C, Field4 2a, Field 42M & Field 42P". Otherwise an inconsistent message is not flagged.

The existing tests show the validator already reports pairwise field rules such as "Field 39A & Field 39B", "Field 42C & Field 42a" and "Field 44C & Field 44D" for MT700. Nothing yet covers the wider rule across 42C/42a, 42M and 42P. I want one check that counts which of these options are present and fails when more than one is used. I prefer that to adding more pairwise checks, because pairwise checks would report several overlapping codes for one mistake. The code text must match exactly, including the odd "Field4 2a" spacing, because tests compare the whole list of codes.

I'll write two tests. For MT103, a clean mt103() body with 42M and 42P set must give only the new code. For MT700, a clean body with 42C, drawee 42a, identifier code and 42M must also give only that code. In that second case the existing 42C/42a rule must not fire as well. The validator probably needs to read these fields for MT103 too, so that the check runs there.